When a screenshot is uploaded as a page attachment, the attachment has no comment, so anyone browsing the page's attachments cannot tell where the image came from. Each uploaded screenshot should carry a comment of the form "Uploaded by <name>.", and the upload response should report that comment.

The screenshot upload action already attaches the file, here PeldeNia-1.ss. It inserts the macro into the page source and returns JSON that begins with attachmentsAdded and includes a nextSecureToken. Nothing in that response carries a comment. The attachment is probably created with an empty one, which leaves its origin unclear in the attachment list. The screenshot name is the natural tag to use, so I build the comment from it as "Uploaded by " + name + ".". I don't invent a separate label.

The server-side attachment creation code needs to pass this comment in. The JSON serialization of each attachment entry then needs to include a comment field. I still have to check where attachments are stored and serialized. In the existing upload test I assert that the JSON contains "comment":"Uploaded by PeldeNia.". The checks that the response starts with the attachmentsAdded entry and is a single line stay as they are, as do the page source and the 3-byte download checks.